The playlist chooser dialog calls methods with unclear one-letter names (c(), a(), and b() used three different ways) instead of the documented DialogFragment and AlertDialog.Builder methods. It is hard to read and probably won't build against the AndroidX AppCompat API the project uses. Without changing what the dialog does, it should use the standard, readable method names.

Today the chooser sets its window animation in onActivityCreated through c(), builds its AlertDialog with three overloaded b() calls, and closes itself with a(). The same b() name stands for the cancel button, the custom view and the final build, so only the argument types show which is which. I read them as the dialog lookup, setNegativeButton with a null listener, setView, create and dismiss. I'll rename each one to that standard method and keep the behaviour unchanged. The null check stays on the dialog's window, and the animation stays R.style.DialogAnimation.

One case needs care. In onCreateNewClicked the dismiss runs right after the name input is requested, not after a name is entered. The later callback still reads playlists, listener and songId from this instance, and the comment there should keep saying so. SongActionDialog and ChooseActionDialog use the same pattern and need the same renames, including the comments that mention the trailing call. Other screens that use unclear calls, such as the settings back navigation, probably need a look too. A test should check that the dialog has a Cancel button and the custom view, that picking a playlist passes its name and songId to the listener, and that both click paths dismiss the dialog.